The customer app's start-up tests cover ST2, the update check, only in its ordinary form. No test covers a forced update. When the server marks a version as required, the dialog must offer no way to skip it. It must appear even if the user chose to ignore that version before. Pressing back must leave the app, not let the user through. A regression here would let customers run outdated builds.

The existing UserStartTest drives StartupActivity through agreement and the tabs, but nothing asserts how a forced update behaves. The rule probably lives in the shared ShengJIApkModel, so one test in the customer app is enough to pin it. I want the hardest case. I save an ignored version of 2 through UserManager.saveIgnoreVersion and also have the fake server force version "2". The forced flag must win over the stored skip. If it doesn't, the dialog never shows and the wait times out.

After agreeing, I wait for "立即更新". Then I check that the dialog text contains "发现新版本" and that there is no "取消" button. Next I press back on ShadowDialog.getLatestDialog(), which I prefer over closing the dialog, since back is the escape a user would try. After idling, the activity should be finishing and "立即进入" must not be reachable. The server's setForcedVersion hook probably still needs a look to confirm it exists and sets the forced flag the model reads.